The interface that reward listeners implement is named AdConfig, and its callback is onDailyLimitReached. It actually fires whenever a user earns a rewarded-ad reward, so anyone reading the MAX rewarded holder or the listeners is misled. Names should describe the reward-earned event.

In MaxRewardedAdHolder, onUserRewarded forwards every reward event to rewardListener.onDailyLimitReached, and rewardListener is typed AdConfig. The AdMob path works the same way. PaidEventHandler.onUserEarnedReward calls onDailyLimitReached on the holder's config field, and DailyLimitListener implements that method. Its own doc says it sets the shared reward flag so a paired RewardedCloseCallback runs its reward action on close. That is a reward-earned hook, not a config object and not a limit check. The cause is only naming. Behaviour is fine, so I am renaming rather than restructuring.

I am renaming the interface in adcore to RewardEarnedListener and the method to onRewardEarned. The interface definition is in a file I am not editing here. The same rename has to reach DailyLimitListener, PaidEventHandler and the AdsManager assignments. The config fields on RewardedAdHolder and RewardedInterstitialAdHolder become rewardListener, to match this MAX holder. DailyLimitListener keeps its class name and its "reach_daily_limit" reason string, and the placement tags stay as they are. Any other AdConfig users still need a search. Existing tests should pass unchanged: a reward event still sets the flag exactly once per callback, and a null listener is still skipped.